In SelectMyGiftAdapter, the loop that builds one gift goods row per item sets the row's layout params width and height twice. The constructor already gives MATCH_PARENT and WRAP_CONTENT, then the code assigns the same values again. This redundancy is noise, and the duplicate assignments should go without changing how rows are laid out.

For each entry in gitems, the loop inflates update_xiaomao_gift_detail_item_goods and creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets lp.width and lp.height to those same two constants before calling setLayoutParams. Nothing touches lp between construction and those assignments, so they do nothing. I am dropping them and keeping the constructor call. The same cleanup applies in HolderHeng, where the params are built as (0,0) and then given the real width and height. There I pass the values straight to the constructor.

I keep the local declared as ViewGroup.LayoutParams but built as LinearLayout.LayoutParams, so the concrete type the parent receives does not change. Each iteration still gets its own params object. Behaviour is identical, so no new test is needed. A check that each row still measures full width and wraps its height would confirm the layout is unchanged.